When a player joins a PvP arena server, nothing records that a PvP match is being played: the current match stays null. The game should treat the arena as the match while the player is on it, and clear it when the player connects to any other server. Code that depends on the current match can then work.

Today Screens.connect stores the chosen GameServer and stops the previous socket. It never touches the match state in pw.mirivia.d.GameContext. That state only has a getter, and its doc says no part starts a match yet, so getCurrentMatch() is always null. The arena's room is exactly the match, so connect is the natural place to set it. Every server switch passes through connect, so one assignment covers both cases: a MatchInfo wrapping a RoomInfo of a RoomType named after the mode id when the mode id is "PVP", and null otherwise. That way a stale match never survives a move to a normal server. I also need a setter on that GameContext, and that class uses the same simple name as the core one already imported, so I qualify it fully.

A test should go through the lobby. It clicks a stake in StakeSelectionPopup, waits for the arena ("pvparena1") to be playing, and checks that the current match's room type name is "PVP". It then goes back and expects the lobby screen. For that flow the popup's constructor has to take its dismiss and confirm callbacks properly.